The settings screen does not follow the device. After a real connection it still treats the app as disconnected: the header mask stays up, Back does nothing, and the connect-success toast never appears. Firmware version, serial, TX mode and dimmer values stay stale, and the privacy-policy gate asks the wrong question. The screen reads its own copies of shared state that the part parsing device frames never writes. The settings screen should read and write the same shared connection, device, dimmer and consent state as the rest of the app, so that what it shows matches the connected device.

The settings fragment reads and writes many static fields on AlbumCache: connected, sessionActive, demoMode, dimmerTouching, brightnessLevel, brightnessBright, brightnessDark, bleEnabled, autoLightOn, infoValue, deviceVersion and targetDevice. The shared state class now holds exactly one name per datum, the one MainActivity writes when it parses a frame. Those names are isDeviceConnect, isDeviceReady, isDemoMode, ecoLocked, ecoStandbyValue, ecoHigh, ecoLow, isTXMode, ecoStandbyOn, deviceSerial, firmwareVersion and deviceAddress. The fragment's private vocabulary is the cause of every symptom. handleBackPressed and refreshUi check a connected flag that frame parsing never sets. checkConnection polls a sessionActive flag that never turns true. updateLcdViews copies brightness fields that frame parsing never fills.

I don't want to add aliases or sync code between two sets of fields. That would keep the two-names-per-datum split alive and make the next drift easy. I'll rename every use in the fragment to the MainActivity name. The player panel needs the same treatment for its old source, tone, CDDB and play-time fields.

The helper calls need the same care. AlbumArtHelper.isBluetoothReady is used in three places: the license text, the search start and showPage's forced jump to page 12. In every one the real question is whether the privacy policy was accepted, and the helper reads a "policy_accepted" preference. So it becomes isPolicyAccepted. setAgreementAccepted becomes setPrivacyAccepted, which writes that same preference. setCacheFlag(context, 1) and (context, 0) in resetCache become clearStationCache, which is what those calls are for. I still need to check the exact behaviour of that method in the helper. TimeHelper becomes DateTimeUtil in syncClockWithPhone; only the hour and minute getters are used.

Some edge cases need attention. The dimmer "finger down" flag becomes ecoLocked, and that flag now lives in shared state. Setting it on touch and on the auto-switch tap, then clearing it in message 5, probably also stops MainActivity from overwriting ecoStandbyValue mid-drag. That is the intent, but I should confirm MainActivity honours it. In onItemClick, the old targetDevice comment warns that equals throws when the field is null. deviceAddress is declared with a default of "", so the initial state cannot throw, though a later null assignment elsewhere still needs a look. setConnectionState keeps its order: it writes isDeviceConnect, lets checkConnection read isDeviceReady, and then clears isDeviceReady. Demo mode still sets isDemoMode before resetCache, because resetCache acts only in demo mode.

Everything else that touched the old names has to move in the same pass: the player panel, MainActivity's frame parsing and any other screen reading the old fields or CommonData. Any leftover reference will fail to compile, which is a useful check. The retry handler's case 1 needs both isDeviceConnect and isDeviceReady before it stops retrying and resets retryCount.

A test should set isDeviceConnect and confirm that handleBackPressed no longer consumes Back on the top page and that refreshUi hides headerMaskView. It should call setConnectionState(true) with isDeviceReady already set and expect the success path, then check that isDeviceReady is false afterwards. With ecoLocked true, updateLcdViews must leave ecoStandbyValue and the seek bar alone; with it false, it must sync them both ways. showPage must force page 12 while isPolicyAccepted is false, and accepting the policy must make it true. Finally, the info values must show firmwareVersion and deviceSerial as MainActivity sets them.